The event tracker that forwards events and user attributes to WebEngage has redundant explicit casts on values the compiler already knows the type of, and these trigger "no cast needed" warnings. The warnings should go away with no change in tracking behaviour, so the build output stays clean.

In the tracking path, the code casts `event` back to `AnalyticsEvent2.AnalyticsEvent` to read `properties`. It also casts `event.value` to String, Boolean, Number, Date or `List<*>` right after an `is` check on that same type. Kotlin smart-casts in both places, so every cast is redundant and the compiler warns about it. For `event.value`, the smart cast probably works because `value` is a stable, non-open `val` on the attribute event class. I still want to confirm that, since losing the smart cast would break compilation rather than behaviour.

I could rewrite the attribute branch as a `when` on `event.value`, but that restructures more than the warnings call for. Dropping only the casts keeps overload resolution on `user.setAttribute` the same: each smart-cast type still picks the matching overload, and the Map fallback comment stays. No other files need to change. A test should check that each value type reaches the correct `setAttribute` overload and that the properties passed to `analytics.track` are unchanged.